The kiosk top-up info screen is wired to an older shape of its bottom binder. Today the binder gets a close callback that finishes the screen and a popup action that opens the exchange-rate screen. The screen should instead offer two things. The calculator link should open the exchange-rate calculator, and the map area should open the kiosk location screen. The screen's content, which is now a callable object outside Kotlin's composable syntax, must also still read the same search view model the activity loads.

Right now onCreate sets the content by calling KioskTopUpInfoContent(activity = this) as a composable. It then builds AlnoRoBinder with fragmentManager, lifecycleScope, a binder lambda that calls finish(), and popupAction bound to navigator::startExchangeRateActivity. The binder's parameters are probably now fragment, scope, onCalculatorClick and onMapGradientClick, which needs a look. So the call has to move to those names. The calculator goes to navigator::openExchangeRateCalculator, and the map gradient goes to KioskTopUpInfoBinder with kind 0. The content is now an object that takes the activity and is invoked with currentComposer and a flags value of 0, the same pattern the other dialogs and activities are switching to. I also want a zero flags constant on the companion for Java callers.

That content reads the view model through a field rather than through the Kotlin delegate. I'm exposing a ViewModelLazy built from this activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That should make it resolve the same SearchViewModel instance as viewModels(), so data loaded through startLoading is not split across two models. I'm not exposing the property directly, because the content reads a Lazy. The finish() callback goes away, so I still need to check that the screen can still be closed some other way. A test should check four things: the lazy and viewModel are the same instance, startLoading runs before content is set, the calculator click opens the calculator, and the map click starts the kiosk location flow.